The map observer in MapSdkObserverUseCase turns a participant array into a list and works out which participants still need pins. It does this through helpers with unclear names, wc.e_2.J and the wc.i_2 calls, so a reader can't tell what the code does. I want these calls replaced with the standard Kotlin collection functions they stand for, keeping behaviour the same, so the pin logic is readable and maintainable.

Today the use case calls wc.e_2.J(participants) to get an Iterable over the participant array. To find the participants that need new pins, it calls wc.i_2.z0(wc.i_2.K0(other), wc.i_2.N0(result)). Judging by the shapes, these are array-as-list, to-list, to-set and list-minus-set. I'll replace them with ArraysKt.asList, CollectionsKt.toList, CollectionsKt.toSet and CollectionsKt.minus, and import kotlin.collections.ArraysKt and CollectionsKt. I'm not writing hand-made loops or Java-side equivalents, because the standard library functions keep the same semantics with the least risk. One such semantic is that minus removes every occurrence found in the set. The cast of the result to List<Participant> stays as it is.

Other places in the project already call similar helpers, for example the DPAD handlers and the list adapters. They get the same treatment so the whole codebase stops depending on them. Participant equality matters here, because toSet and minus rely on equals and hashCode. A test should check that each participant not already in result gets exactly one pin, keyed by its userId. It should also check that the local user still gets no pin.